The date helper that turns a date string into epoch milliseconds is called `formatWithPattern`, which reads as if it formats a date. The date-range picker and the on-time chart both misread as formatting calls. Callers should make plain that they parse strings into milliseconds.

In the date-range picker setup, I take `startDate` and `endDate`, run each through `DateUtil.formatWithPattern` with the pattern from `AppUtil.getDatePattern(dateType)`, and feed the resulting longs into `setTimeInMillis` on the two calendars. So the call is really a parse from a string to milliseconds. The name says the opposite direction, and a reader could easily assume it returns a string. The on-time combined chart does the same thing with `currentHourMinite` and each entry's `getDate()`.

I want this to be a pure rename to `parseToMillis`, with the pattern-first, string-second argument order and the long result staying the same. That way the picker and chart keep their current behaviour. I'm not wrapping the call or adding a second alias, because keeping one clearly named helper avoids two names for one operation. I need to update every caller in the same change. The two sites I know of are this one and the chart; a project-wide search should confirm there are no others. A test should check that a known date string and pattern still produce the expected milliseconds, so the picker still opens on the range being shown.